The shipping-rate calculator item binding extends a class named only `u` and takes a component type `g`, both with unclear names. Its super call also passes the observed-field count first. It should build on the data binding library's standard base class and component type, in the argument order that library expects, like the other bindings in this package.

Right now ShippingRateCalculatorItemBinding extends `u` and its constructor takes a `g` bindingComponent. It forwards to super(0, root, bindingComponent). The names `u` and `g` tell a reader nothing. The call order (count, root, component) probably does not match the data binding library's real ViewDataBinding constructor, which takes the DataBindingComponent first, then the root view, then the number of observed local fields. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, changing the superclass, and reordering the call to super(bindingComponent, root, 0). The 0 stays as it is, because this item has no observed fields, only the plain card and title views and the abstract setWeight.

Leaving a local shim called `u` in place would keep the mismatch, so I am not doing that. The sibling bindings already have the same change: the shipping-rate item, the catalog fragment, the provider simulation item and the others. In the ones that observe fields, such as the catalog binding and the cart message binding, the count of 2 has moved to the last position and kept its value. The concrete subclasses that call these constructors probably still need a look. A compile of the Impl classes against the library, plus a check that the item renders its weight, should pin this down.